The packet event implementations take a final boolean under inconsistent names: delayed, delayedFlag and delay. These names suggest the value means "delayed", but it is the async flag passed up to the event superclass. Every constructor should use one clear name, async, so readers stop misreading what the flag controls.

Right now BoatMovePacketEventImpl takes a boolean named delayed and hands it straight to the ClientBoatMovePacketEvent super constructor, along with a DelayedPacketTrigger built from the player and packet. The "Delayed" in the trigger's class name makes a parameter called delayed read as though it were tied to the trigger. It is really the event's async flag, probably matching Bukkit's async event constructor, though I should check the superclass to confirm. Sibling classes add to the confusion by using delayedFlag or delay for the same slot.

The fix is a pure rename to async in this class and its siblings. Behaviour stays the same: the argument order, the trigger construction and the packet field assignment do not change. Because a parameter name is not part of the signature, callers need no edits. A test adds little here beyond checking that the project compiles and that isAsynchronous still reflects the value passed in.